The shared Button composable in app.ui is hard to read and maintain. Its defaults for size, content color, text style and corner shape are built from calls with unclear names, so nobody can tell at a glance what the button looks like. The theme is also moving to material3 with readable colors and typography. The button should keep its current look: full width, 44 dp tall, pill-shaped, white content on the clickable color. Its text should follow the app's typography.

Today Button builds its default modifier as t1_2.k(t1_2.i(Modifier), 44.dp) and its content color as s_2.d. Its text style comes from w1_2.a_5.current.l and its shape from i_2.a(50). The 44.dp and 50 are the only readable parts. The rest probably means fill width, a 44 dp height, white, and a 50 percent rounded corner shape. I'll rewrite these with the ordinary Compose calls: Modifier.fillMaxWidth().height(44.dp), Color.White and RoundedCornerShape(50). I'm keeping the material ButtonDefaults for colors and the all-zero elevation, so the button's API and signature stay as they are. I'm also dropping the imports with unclear names.

The text style matters most. The theme wrapper now provides a material3 MaterialTheme with AppTypography.textStyles. A style read from the older material typography would probably fall back to defaults and lose the Poppins family. So the default Text should take MaterialTheme.typography.bodySmall from material3. I still need to confirm that bodySmall is the slot the old style corresponded to. The new AppButtonDefaults for material3 buttons repeats the same pill shape, white content and clickable container. The two must stay in step.

A test should check these defaults:
- The default modifier gives full width and a 44 dp height.
- The shape is fully rounded.
- The content is white on R.color.clickable.
- The default text renders with the theme's bodySmall style.
- Passing custom content replaces the text.